The convolution filter applies the kernel transposed relative to the pixel neighbourhood. Symmetric kernels look right, but asymmetric ones such as directional edge detection, emboss or Sobel-style kernels respond along the wrong axis. Each kernel cell should weight the pixel at its matching row and column.

Inside the accumulation loop of ConvolutionFilter, each channel sum multiplies `Color.red/green/blue(subPixels[i][j])` by `filterMatrix.kernel[i][j]`. The catch is that the two arrays do not share an index order. `subPixels` is probably filled with the first index as the x/column offset, while `kernel` is authored row-major, so its first index is the row. With the same [i][j] on both, the kernel gets mirrored across its diagonal. A box blur or sharpen kernel is symmetric, so the output looks fine. A horizontal edge kernel ends up detecting vertical edges, and emboss shines from the wrong direction.

I'll index the kernel as [j][i] in all three channel sums and leave everything else alone. I could transpose how `subPixels` is filled instead, but I'd want to check how that array is built and whether anything else reads it before touching it. The divisor, offset and truncation comment don't depend on the index order. A test should run an asymmetric kernel, for example a single 1 at row 0, column 2, on an image with a known pixel pattern. It should then assert which neighbour's colour shows up in the output.